The response classes for the order and route API results, such as UserLatelyOrderResult and its nested Data, expose a public setter for every field next to the getter. These objects only carry what the server returns and are read by the UI, so the setters let any caller quietly change a parsed result and make the classes longer than they need to be. The wanted outcome is read-only result objects: callers can still read every value as today, but can no longer modify them after parsing.

Today UserLatelyOrderResult has getData and setData, and its Data class pairs most getters with a setter, though getState has none. That covers id, status, startCity, endCity, startTime, scheduleStartTime, passagerCount, fee, realName, avartarPath, plateNumber, brandName and modelName. The sibling result classes follow the same pattern: MyOrderDetailsResult, ViewLineResult and RouteDetailsResult. The objects are probably filled by a JSON mapper that writes the fields directly, so the setters look like boilerplate nobody needs. The risk is that they invite code elsewhere to change a server response in place.

I'll delete the setters and keep every getter and field as they are. I'd rather do that than make the fields final or add constructors. Final fields or a constructor-based design could clash with how the deserializer creates these objects. Removing the setters gives the read-only surface with the least disruption. The Javadoc'd emptiness check on UserLatelyOrderResult stays as it is. The same trimming goes into the other result classes so they stay consistent.

The main thing to confirm is how the mapper populates these classes. If it is Gson, it uses reflection on the fields and does not need setters. If it is Jackson or another library configured to use setter methods, removing them would leave fields null, so I need to check the parser setup. I also have to search the project for any call to these setX methods, in tests or UI code, and fix those callers, or the build will break. A useful test parses a sample JSON payload into UserLatelyOrderResult and checks that each getter returns the expected value. It should also check that the emptiness check still treats a missing data object as empty.